Two bottom sheets misbehave when their lists scroll. In the searchable find sheet, a reused row can keep the brand line or the note of the item it showed before, so a meter appears with details that are not its own. In radio and single-check menus, scrolling can move the chosen option or report a choice the user never made. Rows should always show exactly what their current item holds, and a selection menu should keep its choice and stay quiet until the user taps. Field staff depend on these lists to pick the right meter and option.

My guess is that both faults come from row reuse in the adapters behind FindBottom and MenuBottom, and that the adapters do not fully reset a row when it is bound again. For the find list, an item without a desc or hint probably never sets those views back to hidden, so a recycled row keeps whatever the last item left. For the menus, binding probably calls setChecked on a RadioButton or check view that still has a change listener attached from its earlier position. That would run the wrong item's action and flip its checked state. I still need to read both adapters to confirm this before changing anything.

The fix I want in the adapters is to decide visibility on every bind, for both the item that has a field and the one that does not. For the compound buttons, the listener must not fire during binding: either detach it before setting the state or ignore changes that do not come from the user. I prefer that to rebuilding rows or turning off recycling. Those approaches hide the problem and cost performance on the 100-item paged list.

The existing test in BottomSheetsTest pages all 100 FindItems, but every item has the same "Marca ACME" desc and a null hint, so a stale row can never be spotted. I'll make the data alternate: even ids get the desc, odd ids get the "Sin lectura" hint, and each row has only one of the two. That way every reused row moves between the two shapes. After paging, I'll go through the attached children of the RecyclerView, map each one to its adapter position through getChildAdapterPosition, and skip positions below zero or at or past the paging item count. Then I'll check that R.id.desc is visible exactly when getDesc() is non-null, and R.id.hint exactly when getHint() is non-null. The filtering and choosing steps that follow in the test stay as they are.

For the menus I'll add a new test that loops over MenuBottomStyle.Radio and MenuBottomStyle.Checked. Each run builds 40 MenuBottom.Items. Only the last one is checked, and each one's action records its desc into a list. The test shows the sheet, then scrolls by 60 pixels forty times down and forty times up. Small steps matter here: one large jump could rebind rows differently, while many small ones keep reusing views that are leaving the screen for the ones coming in. That is the case that brings back a stale listener. After the downward pass, the view holder at the last position should show its R.id.radio or R.id.check as checked.

At the end of each style, nothing may have been recorded, and getChecked() must be true only for the final item. The message for each item carries its index so a failure points to the row. The sheet is then dismissed and the looper idled, so the second style starts from a clean fragment manager.

I'll also watch for an edge case: if the last item's holder is not attached after the downward scroll, findViewHolderForAdapterPosition returns null. So forty steps of 60 need to reach the bottom with the test's layout. If they don't, I'll adjust the step count rather than weaken the assertion. The new imports are View and CompoundButton, which the row checks use.